The observer in ClassificationDetailsPresenter declares its response as a BaseResp of a nullable ClassificationDetailsBean. It should use the plain bean type, matching the other presenters being tidied up. Nothing should change for the view, including when a successful reply carries no data.

Right now the craft-details request subscribes with a DefaultApiObserver typed on BaseResp<ClassificationDetailsBean?>, and onNext takes the same type. The code's own comment says a successful response may still carry null data. That suggests the nullability probably already lives on BaseResp's data field, which would make the extra question mark on the type argument redundant. The presenters are being aligned with their base class in this same pass, with mModel/mView becoming model/view and MutableList becoming List. I want the type argument here to probably match whatever getCraftsDetails declares, and I still need to check that.

I'd rather drop the nullable argument than make the model return a nullable type, because every other presenter uses the plain bean as the argument. Null data still has to reach the view unchanged together with searchBean, so the view callback must keep accepting null. A test should cover three cases: a successful reply with null data, a successful reply with a bean, and the error path.